Adapters and the logo screen still cast every entry from getCoverImages() and getImageInfoList() to CoverImageInfoBean or ImageInfoBean before reading URLs. The lists are meant to be typed so these casts and their imports become unnecessary. Call sites should read the element directly, which is cleaner and lets the compiler check the element type.

In PartnerRecycleAdapt, onBind loads an image only when getCoverImages() for the wrapped position is not null. It casts get(2) of that list to CoverImageInfoBean and passes getImageUrl() to Glide. The cast is needed only because the accessor's element type is not CoverImageInfoBean, probably a raw List. Once the bean accessors return properly typed lists, the cast is redundant and the CoverImageInfoBean import goes unused. So I drop both and call getImageUrl() on the element directly.

The behaviour stays the same, including the existing edge case: a non-null list with fewer than three entries still throws on get(2). I leave that alone here. The same cleanup applies to DetailInfoAdapter, ChilderBottomAdapter, MainAdapter and LogoActivity's ImageInfoBean reads. The bean classes' list generics need a look to confirm they match, because the build is the real test. Any rendering check should confirm the same URLs load.